The tree cell renderer that shows several icons per node still copies its selection and non-selection text, background and border colours through the old colour utility. The colour-copying helper is being consolidated into a single colour class alongside other colour work in the project, such as the class diagram legend. The renderer needs to use the consolidated helper so the project builds and behaves the same once the old one goes. Tree nodes should look exactly as before: colours taken from the label's current look-and-feel, copied rather than shared.

In its colour setup, MultiIconTreeCellRenderer calls updateUI on labelSource. It then reads five colours: the selection foreground (used twice, for text selection and border selection), the foreground, the selection background and the background. Each one is passed through ColorUtil.copyColor before it reaches the matching DefaultTreeCellRenderer setter. Every step is preceded by a ThreadChecker.aspectOf() call with a numbered ajc$tjp_ argument. Those names are unclear to me, but they are independent of the colour helper, so I leave them alone. The only issue is that copyColor is being consolidated onto ColorBlender, so these references to ColorUtil have to follow it.

I switch each of the five calls to ColorBlender.copyColor. I keep the copy and do not pass the look-and-feel colours straight through. The copy probably exists so that the renderer does not hold the look-and-feel's own colour objects, for example UIResource instances that a later updateUI might treat differently. Dropping it would be a behaviour change, not a rename. I should confirm that ColorBlender.copyColor has the same signature and semantics as the old method: it takes a Color, returns an equivalent new Color, and handles null the same way. A null look-and-feel colour is the edge case most likely to differ.

Other call sites of ColorUtil.copyColor probably exist elsewhere and need the same switch. I'll search the whole project before removing the old method or class. The import in this file may also need updating, depending on which package ColorBlender lives in. A test should build the renderer under a standard look-and-feel. It should check that each of the five renderer colours equals the label's corresponding colour in RGB and alpha, and that it is not the same instance. It should also check that the border selection colour matches the selection foreground.